The SQL generator's column "IN" builders for delete and select paste each value straight into the SQL text. A text value such as a customer name therefore gives broken SQL, and the value's content becomes part of the statement. Separately, the delete-by-column and update-by-ids builders leave out the WHERE clause when given no values, so an empty list hits every row in the table. Updating an entity with no primary key mapped also fails. I want text values bound as query parameters, empty lists to touch nothing, and the id-based builders to keep working as they do now.

Today `buildDeleteByColumnInSQL` and `buildSelectInByColumnSQL` loop over the values and append each `colValue` raw between the commas of the IN list. That only works when the values are already valid SQL literals, which in practice means numbers. A name like Ann comes out as a bare identifier. The id-based builders turn their `long` ids into strings and hand them to the column builders, and that path is the only reason the current design seems to work. The delete builder and `buildUpdateSQL` add the WHERE clause only when the array is non-empty. With no values they produce an unrestricted DELETE or UPDATE. The update builder also calls `pkColumnMetadata.getName()` without checking it, so an entity with no `@Id` column fails there.

I'll have the column builders emit a positional `?` for each value and document that callers bind them in order with `setParameter(1, colValues[0])` and so on. The class javadoc says parameters use the `$ParamName` format, so I'll add that these IN values are the exception. I considered quoting and escaping the values in place, but that depends on the column type and the dialect. The JPA query already knows how to bind, so it should do the binding. Named `$` parameters would need a distinct name per value, which is clumsy for a variable-length list.

The id-based delete and select wrappers still have to produce complete SQL, because existing callers don't bind anything. Their inputs are `long`s turned into strings, so it's fine to write them back in literally. I'll build the SQL through the column builder and then use `replaceFirst("\\?", id)` once per id, in order. The replacement strings contain only digits and possibly a minus sign, so regex replacement syntax doesn't interfere. One `?` is emitted per value, so the counts match. This only goes wrong if a table or column name contains a `?`, which seems unlikely.

For empty input, the delete-by-column builder and `buildUpdateSQL` will append ` WHERE 1 = 0` so the statement runs and affects nothing. The id-based delete gets the same behaviour through the column builder. When `pkColumnMetadata` is null, the update builder will fall back to the column name "ID", consistent with how the join-column default seems to be heading in the metadata code. Callers of the column IN builders elsewhere in the project probably still pass values without binding them, and they need a look.

Tests should check that a select by NAME with two bound names returns both customers. They should check that an id-based delete with no ids and an update with no ids each report zero rows. A delete-by-column with one bound name should remove exactly that row. The existing id-based string expectations should stay unchanged. For an entity without an `@Id`, `buildUpdateSQL` should give `WHERE ID IN (1, 2 )`.